DataRepository exposes the same things under two names each: the database as both room and database, the paging config as pagingConfig and flowBuffer, plus isUnlimited and getDiscount beside isPremium and getSaleTier. Keep one name per member so callers read consistently and the repository stays smaller.

Right now DataRepository carries four pass-throughs. The @JvmField database just holds room. flowBuffer returns pagingConfig. isUnlimited returns isPremium(), and getDiscount returns getSaleTier(). Nothing differs in behaviour, so callers pick names at random and readers have to check that the two really are the same. I am keeping the canonical members and deleting the aliases instead of the other way round, because the canonical ones are the real implementations. Forwarding the aliases through @Deprecated would only delay the cleanup.

Every caller has to move. MainActivity, TimeLimitNotificationCoroutine and RingTheBellAction switch to isPremium. LimitDiscountUpdater switches to getSaleTier. MainViewModel switches to pagingConfig. Java code that read the database field probably has to go through room's getter, and I still need to check that room is reachable from Java. This fits the wider sweep of alias extensions in the coroutine and notify files. The DataLayerTest assertions should check the canonical names directly: isPremium is false until setPremium(true) and true after it, and getSaleTier reports 15.